The generated binding classes for list items and dialogs reach the same binding helpers through different, scattered entry points. One wires click listeners with `createOnClickListener`, another with `BindingHelpers.tagRootAndCreateClickListener`, and visibility, image and text adapters come from several places. The robot item binding should move onto the shared helper set used by the other bindings, so that every binding resolves against one consistent set of adapters.

Right now `RobotItemBinding2` imports `CollectionUtils` from `core.binding` and `Injector` from `util`. It builds its action-button listener with `Injector.createOnClickListener` using id 2, and a `ClickHandler` with id 1 handles the root click. The other bindings are moving to `support.binding.Injector.createClickListener` with the same arguments: view, the dataBinding tag id, the two listener targets and the id. They are also moving to `app.common.databinding.CollectionUtils` for `setVisible`. So I switch both imports and rename the call. The ids and arguments stay exactly as they are, which keeps routing into `handleClick` unchanged.

The catch is `loadImage`. It probably still lives on `core.binding.CollectionUtils`, not on the new one, and the counter binding already calls it fully qualified that way. Once the import points at `app.common.databinding.CollectionUtils`, the `loadImage` call must name `core.binding.CollectionUtils` in full. The three `setVisible` calls can use the new import unqualified. I don't add a second import, because two classes named `CollectionUtils` can't both be imported. A test should check that, after binding, the online and offline states still toggle the status, action button and status icon visibility. It should also check that the image still loads with the offline flag, and that tapping the action button reaches `handleClick` with id 2.